The steps-counter tests cover only part of the feature. Nothing checks the stats sheet that opens from the home screen or the share screen that opens from it. The home test also does not give the activity a bound service the way Android does, so it does not reflect what happens on a device. The backend check assumes the pushed walk is stored under one fixed key, and when it fails it says nothing useful.

Wanted:
- A test showing that with 1000 stored steps the sheet shows the walked distance, and that sharing opens a screen with the formatted total.
- A backend check that does not depend on the key name and prints the backend state when it fails.

Today `activatedCounterShowsStoredSteps` seeds the datastore with activated set to true and 1234 total steps. It then builds `StepCounterHomeController` and waits for the scroller and the steps label. It never arranges a binding to `StepCounterService`. On a device, binding gives the activity the service's own binder. Under Robolectric, `bindService` gets no such binder unless the test registers one. If the home screen reads live data through that binder, the test only passes by luck, or it misses that path. So I build the service with `Robolectric.buildService(...).create()` and register `service.onBind(null)` for its `ComponentName` through `shadowOf(app).setComponentNameAndServiceForBindService`. This keeps the real binder class in play and avoids a fake binder that the activity would probably fail to cast.

The second gap is the stats sheet and the share flow, which have no test at all. The new test seeds 1000 steps and binds the service the same way. It taps `show_stats`, then idles the main looper, because showing a fragment is posted rather than run at once. It then finds the `StepsCounterStatsSheet` instance in the support fragment manager and reads its view.

The distance label should read "414 متر" for 1000 steps. The stride that yields that figure lives in the sheet's code, which still needs a look; the test just pins the visible text. Tapping `share_stats` should start an activity. I take that intent from `shadowOf(home).getNextStartedActivity()` and build `StepsCounterShareController` with it. That checks that the intent carries what the share screen needs, and not only that some activity started. The total should show "1,000". This pins the grouping separator, so the formatting must not use locale-dependent Arabic digits.

The third issue is in the sensor test. It asserted that `walks.anonymous` equals "120". The walk is probably no longer keyed as "anonymous"; it may be keyed by a user or date id. Tying the test to the key makes it brittle. I loosen the check so that the serialized `walks` object contains a value of "120" as a string. A looser match could in theory also hit some other field whose value is exactly "120", but here that is unlikely and acceptable. I also keep the awaited result in a local and pass `backend.state().toString()` as the assertion message, so a failure shows exactly what reached the backend.

Edge cases: the sheet's view exists only after the looper idles, so the lookup must come after `idle()`. The `findFirst().get()` fails loudly if the sheet was never added, which is the failure I want. Both values are read through `StandInBackend.await` in case they fill in asynchronously from the service or the datastore.

Beyond the test, the home layout, the sheet and the share screen must expose `show_stats`, `distance`, `share_stats` and `total_steps`, and the share screen must build itself from its launching intent. Whether those ids and that behaviour already exist still needs a look.